The topic detail screen no longer builds against the refresh layout, photo picker and group event class the app now uses. It still calls refresh and load-more methods, a picker option and GroupNotifyEvent accessors under names those classes don't offer, so the group module fails to compile. I want it to use the names those classes actually provide, with the same behaviour as before: pull-to-refresh, paging, limiting the photo pick, and notifying other group screens when a topic is deleted, praised or commented on. The sibling group fragments need the same alignment.

This activity talks to three outside APIs: the MaterialRefreshLayout listener and its finish calls, the PhotoPicker builder, and GroupNotifyEvent. Several call sites use names that don't match what those classes expose. The footer callback is overridden as onLoadMore, the refresh is ended with finishRefreshing, and the first-page handler calls attachToList on the layout. The picker is limited with setSelectedCount. Events are filled with setCircleId, setPraiseTotal and setCommentTotal, and the CREATE_SECOND_lEVEL_COMMENT subscriber reads getCircleId. The switch already uses getEventType, so that part is fine.

The cause is a naming mismatch, not a logic fault. The real names are onRefreshLoadMore and finishRefresh on the layout, setMaxCount on the builder, and setGroupId, setPraiseCount, setCommentCount and getGroupId on the event. I'm renaming the call sites instead of adding shims, such as a subclass of the layout or extra aliases on the event. Shims would leave two spellings of the same concept in the codebase. The other group screens are moving to the same names anyway.

The case that needs the most care is the first-page handler. attachToList becomes removeNoMoreDataView(commentList). The comment above it says the layout is "tied to the list" once the first page answers. That wording probably needs a look, because the new name suggests it clears a no-more-data footer. I'll check what that method does before trusting the comment.

For the event, the value doesn't change: circleId is still what goes into setGroupId. GroupHotFragment compares topicInfo.getCircleId() against event.getGroupId(), which confirms the group id carries the circle id. It matters that publishers and subscribers move together. If one side still used the old names the build would break, so a half-renamed state can't compile by accident. The onLoadMore override still calls super and still fires topicVisitEvent with "02" before loading. Only the method it overrides changes. setPraiseCount receives topic.getPraiseTotal() unchanged. The topic model keeps its own names.

Other files have to change in step. GroupHotFragment needs the renamed listener callback, finishRefreshLoadMore, getEventType and the renamed event accessors. GroupAttentionFragment still has single-letter overrides and calls (a, b, g, h) that become onRefresh, onRefreshLoadMore, finishRefresh and finishRefreshLoadMore. It also needs bindToLifecycle in place of bindLifecycle. GroupListFragment needs the new requester and params names for join and quit, plus setGroupId and setState on the JOIN_EXIT event. Any other publisher or subscriber of GroupNotifyEvent that isn't on this list still needs a search.

A test first needs the module to compile. After that, it should check these behaviours:
- Posting a comment emits COMMENT_CHANGED with the circle id in getGroupId, the topic id, and getCommentCount equal to commentCount.
- Praising emits TOPIC_PRAISE_CHANGED whose getPraiseCount matches the topic's praise total.
- Deleting emits DELETE_TOPIC with the right ids.
- A CREATE_SECOND_lEVEL_COMMENT event for a different circle or topic leaves the list untouched.
- Both the success and the failure paths of loadFirstLevelComments end the refresh.
- The picker caps the selection at remainingPic.